Call sites that register account-change listeners per broker are inconsistent. Some use `of(...)` with `addListener`, others `get(...)` or `getInstance(...)` with `register`/`unregister`, all on one hub class. Every caller, including this ACH link-type screen, should use a single per-broker entry point with one pair of add and remove verbs. That makes registrations easy to match to removals and avoids leaked listeners.

Today SelectAchLinkTypeActivity adds tradeListener2 through AccountListenerHub.of(account.brokerId).addListener and removes it in onDestroy through the same lookup. Other callers reach the hub through get, getInstance and of, and use either register/unregister or addListener/removeListener. Because the names differ, it is hard to check that each registration has a matching removal on the same broker's instance. I want one accessor, AccountStore.forBroker(brokerId), with addListener and removeListener everywhere. I will switch this activity's import and both calls over to it. I could keep AccountListenerHub and just alias its methods, but that keeps the three lookup names alive. A single named accessor is clearer, and the other files in this set are all moving to it.

The comment's constraint still holds: account must be set before registration, and its brokerId must not change before onDestroy. Otherwise the removal targets a different broker's instance. A test should check that forBroker returns the same instance for the same brokerId, so add and remove pair up. It should also check that after removeListener, tradeListener2 gets no further account-change callbacks.